The request services post their results to presenters under bare integer ids. This service uses the literal 4 for every outcome: success, session timeout, error, connection timeout and network loss. Other services use 3, 6, 21, 30 and so on. Nothing in the code says what a given number means, and nothing stops two services from posting under the same id by mistake. Each id should be a named value that is defined in one place next to the notifier contract. That lets readers and receivers see which notification a service posts, and keeps ids from drifting apart.

Today this prepaid bill details service calls mPresenterNotifier.PostNotification with the literal 4 in five places. One is the session-timeout path that builds a "LoginRequestTimeout" ErrorResponse. The other four are the handler branches: case 0 posts an ErrorResponse from msg.obj, case 1 posts a BillDetailsPrepaid parsed with Gson, case 2 posts a "504" timeout response and case 3 posts a "635" network error. The comment already says that id 4 covers every result and that receivers must check the type of the posted object. That design stays as it is. Only the way the id is written changes.

I want a named constant on IPresenterNotifier, NOTIFICATION_PREPAID_LAST_BILL_DETAIL, that holds the same value. I'm putting it on the notifier interface, not in a private constant in this class, because the receivers need the same name to match on. Sibling services like the add-on, bill payment, dynamic text and device list services get the same treatment, and PrepaidBillPaymentService's getNotificationId override returns its named constant too. An enum would give more type safety, but PostNotification and the receivers take an int. Switching would touch every caller and every handler, so int constants keep the change mechanical. The value must stay exactly 4. If it shifts, presenters would silently stop getting bill-detail results. Presenters and other code that still compare against the raw 4 probably need updating to the constant. That still needs a look, but it is not required for behaviour.

The edge case to watch is that all five call sites change together. Missing one would leave a mixed literal that still works but defeats the point. A test should pin the constant's value to 4 and confirm that each outcome type is posted under that id: BillDetailsPrepaid on success and ErrorResponse with status 440, 504 or 635 on the failure paths. It should also check that no two constants in the interface share a value.